Our hand-written Moshi adapters, including the one for RemainingLimit, report missing required fields through our own jsonutil.JsonUtil helper. Moshi's internal Util already does this. We want the adapters to use Moshi's helper, so missing-field errors come from a single source.

In the RemainingLimit adapter, the object is built after reading finishes. Each of amountLimitTo, sumAmount and amountLimitCurrencyCode falls back through an elvis throw to JsonUtil.missingProperty, which takes the property name, the JSON name and the reader. The file already imports com.squareup.moshi.internal.Util, which offers missingProperty with the same three arguments. So I can switch each call to Util.missingProperty without touching the arguments. After that, the jsonutil.JsonUtil import has no other use here and goes.

The same switch is going on in the sibling adapters. Some of them use a static import of missingProperty, and in those I only change the import to Util.missingProperty. Some still need JsonUtil for DEFAULT_CONSTRUCTOR_MARKER, so they keep that import. Whether JsonUtil.missingProperty can then be deleted depends on the remaining callers, which still need a look. The wording of the exception could differ from our old helper, so a test should check that a missing amountLimitTo still throws JsonDataException. The comment here says the first absent field in parameter order is reported, and the test should confirm that too.